The air-quality markers on the map show up in the wrong places. Each station's bubble lands far from the real station because latitude and longitude end up swapped. Tapping a marker's info window also does nothing. Markers should sit at each station's true position, and tapping an info window should be handled. Without that, the map is misleading and hard to use.

In the loop that builds the markers, the code makes each LatLng from stationsBeanArrayList.get(i), but it passes getLongitude() as the first argument and getLatitude() as the second. LatLng's constructor takes latitude first, so every marker is placed at mirrored coordinates. The StationsBean model keeps longitude and latitude as separate named fields, each with its own getter, so the fix belongs at the call site. I will pass getLatitude() first and getLongitude() second. Reordering the constructor parameters or renaming the getters would only hide the mistake. It is worth checking that whatever fills StationsBean passes its arguments in the order the constructor declares, which is longitude then latitude. Otherwise the swap would just move somewhere else.

For taps, onMapReady sets zoom limits, UI settings and the style, but it never registers an info-window click listener. I will call mMap.setOnInfoWindowClickListener(this) and update the Javadoc to match. For that to compile, the activity has to implement GoogleMap.OnInfoWindowClickListener and provide onInfoWindowClick, which probably happens elsewhere in the class. A test should confirm that a station with known coordinates produces a marker whose position has latitude first, and that clicking its info window reaches the handler.